The data binding classes compare variable and field ids against hard-coded integers such as 13, 17, 7 and 0. When the generated id table changes, these comparisons silently stop matching, and views like the share screen stop binding or rebinding. The ids should instead come from the shared binding id table, so the bindings stay correct when ids shift.

Right now ActivityShareBindingImpl checks `13 == variableId` in setVariable and passes 13 to notifyPropertyChanged in setInfo. onChangeInfo only marks info dirty when `fieldId == 0`. These literals only work while they happen to match the ids the binding framework assigns to `info` and to the "all properties" notification. If that numbering changes, setVariable returns false for info, setInfo announces the wrong property, and a whole-object notification no longer triggers a rebind. The other binding impls have the same problem with 17 for `m` and 7 for `click`.

I'll import the BR class from com.drake.engine and swap the literals for BR.info, BR.m, BR.click and BR._all. I'll also reword the comments so they name the constants instead of the numbers. I'm not changing the meaning of the dirty flags (0x1L still stands for info). I'm also not adding handling for per-property ids in onChangeInfo: that is a separate question. The same swap has to happen in every binding impl that uses literals, and the binding impls not shown probably still need checking too. A test should set info through setVariable and check that it returns true. It should also send a notification with BR._all and check that the view rebinds.